The hit-point use case still exposes and consumes project-local observable wrapper types with unclear names, such as the types in `combine`'s signature. Screens and view models are moving to the standard AndroidX lifecycle types, and this use case no longer fits with them. `combine` should accept and return AndroidX `LiveData`, and build its result with standard lifecycle primitives. Its behaviour must stay the same: emit the newest reached hit point only while the live is playing, and emit only when the value changes. Callers then work with plain `LiveData`, with no conversions.

Today `combine` takes two `newInstanceForTest` streams, one for the live and one for the position. It builds an `asInvalidProtocolBufferException` result, seeds it with -1, and registers both inputs through `RemoteActionCompatParcelizer`. Each input's callback reads the other input's current value with the no-arg `ResultReceiver()` and hands both to `updateHit`. `updateHit` checks that the live status is "PLAY" and picks the newest hit from `getHitList()` that the position has reached. `emitHit` compares that hit with the result's current value and publishes only on a change, updating `lastValue` each time it publishes. The names say nothing about what the types do. In practice they behave as a value holder, a mediator, and an add-source call, and the surrounding code is already switching to the AndroidX equivalents.

To keep behaviour stable I map each operation onto its lifecycle counterpart, not just the types. The no-arg `ResultReceiver()` read becomes `getValue()`. The one-arg `ResultReceiver(x)` publish becomes `postValue(x)`. That matches how the chat room view model treats the same call on `uiEvent`, where `ResultReceiver(x)` becomes `postValue(x)`. `RemoteActionCompatParcelizer(source, observer)` becomes `addSource`. Since `combine` has only ever used the posting form, I keep `postValue` for both the -1 seed and `emitHit`. Switching to `setValue` would change threading and timing, and would mean checking that every position source fires on the main thread. That is a separate decision from a type swap.

The rest of the logic stays as it is: the "PLAY" check, the hit-list scan, the seeding, and the two-way re-evaluation where a change on either side re-checks the hit. I keep the raw `MediatorLiveData` and the casts, so the generic shape of the code does not change in this step. The existing `LiveHitUseCaseImpl$FunctionAdapter` wrapper, with its `WireFormatFieldType2` cast and `setDataOwnerProductId` lambda, still goes into `addSource`. I need to confirm that this adapter satisfies the AndroidX `Observer` that `addSource` expects, and fix the adapter if it does not.

There are two edge cases around `postValue`. First, the seed is posted, not set, so a callback can run before the -1 lands and see `getValue()` as null. `emitHit` already treats null as a change, so a first hit still goes out. Second, `emitHit` compares against `getValue()`, which does not yet reflect a post that is still pending. Two callbacks in quick succession can therefore both post. That is how the current code behaves under the same mapping, so the conversion does not change it. A null position or live, or a status other than "PLAY", still produces no emission.

Other code has to move with this. The `LiveHitUseCase` interface declares `combine`, so its signature must change to the same `LiveData` types. Every caller passing the old wrapper types needs updating, probably the live player view models. The imports for `asInvalidProtocolBufferException` and `newInstanceForTest` go from this file. Other view models, such as the report and chat-room ones, are being converted the same way, so the types they pass into `combine` should line up.

A test should use `InstantTaskExecutorRule` and drive `combine` with two `MutableLiveData` sources while observing the result. It should cover these cases:
- With status "PLAY" and a hit list, advancing the position past a hit emits exactly that hit.
- Moving the position within the same hit span emits nothing new.
- Updating the live object alone re-checks against the current position.
- A status other than "PLAY", or a null position or live, leaves the value unchanged.
- `lastValue` tracks every emitted hit.